When the bean starts, loading query.properties and search.properties breaks in several ways. On Windows the resource lookup under META-INF fails, and a local path such as /C:/... loses its drive letter. A search number that has no className line crashes startup with a NullPointerException. Read errors are only printed, so the bean comes up with half-filled query and search maps. Loading should work on every OS and from inside a jar. A missing className should not be fatal. A genuine read failure should stop startup clearly.

Today the resource name is built as "META-INF" plus an OS-dependent separator, and on Windows that separator is a backslash. Class loader resource names always use forward slashes, so getResource probably returns null there and the chained getPath throws. I'll hard-code "META-INF/". The path cleanup has a second bug. It removes every "!" and then cuts everything up to the first colon. That works for file:/a/b.jar!/META-INF/x, but a Windows file path /C:/a/META-INF/x becomes /a/META-INF/x. I'll remove only a leading lowercase scheme, matching something like ^[a-z]+:. A path that starts with "/" is then left alone, and the jar case still becomes /a/b.jar/META-INF/x. The separator variable stays computed but goes unused.

SearchProps.getClassName trims without a null check. The logging loop also calls replace on its result. So any search number defined only through campi or query lines brings the whole init down. I'm making the getter return null when className is unset and dropping the replace in the log line. Those entries are meant to be skipped. Whatever the loop does after the logs still needs a look, so that a null className is really skipped rather than passed on. Campi stays mandatory, and getCampi still throws when it is unset. I'll update the loop comment to say this.

For errors, swallowing FileNotFoundException and IOException hides a broken deployment. I'll keep the stack trace but rethrow both as IllegalStateException, and change the init Javadoc to match. The other search and query classes are moving the same way, rethrowing instead of returning null or 0. Tests should check three things. A /C:/ path keeps its drive letter, and a jar-style path loses its scheme and "!". A search entry without className loads without an exception. An unreadable properties file makes init throw IllegalStateException.